On the attendance forms page, pressing the finalize button shows its answer: either the confirmation to finalize or an error listing missing or incomplete forms. When the forms tab's view is later rebuilt, that answer pops up again with no new press. This happens when the tab is detached and reattached, and probably on other view recreation too. The answer to a finalize check should appear once per press and never replay on its own.

The fragment observes viewModel.validationResult, missingForms and draftForms with viewLifecycleOwner. The validation result opens the finalize confirmation dialog. The two lists feed showFormsError. These are plain LiveData holding their last value, so every time onCreateView runs again and new observers attach, each observer gets the stored value right away. The dialog or error is then shown a second time. The cause is state that should be consumed once, being held and replayed. I could bring in a single-event wrapper or a SharedFlow, but that would touch the view model and probably other observers too. The smaller fix is to consume the value in the fragment once it has been handled. After showing the confirmation, I reset validationResult to false. The false value should also be a no-op for that observer, though I need to check what its guard does with false. For the two form lists, I guard on isNotEmpty before calling showFormsError and then set the list back to emptyList. The re-emitted empty value then does nothing. Writing to the LiveData from inside its own observer should trigger every active observer of it again with the cleared value, which is harmless.

The test times in at store 102 and opens ViewAttendanceActivity on the forms page. It waits for both groups to load, presses bFinalizeForms, waits for the AlertDialog, dismisses it and records how many dialogs ShadowDialog has shown. It then detaches and reattaches AttendanceFormsFragment with commitNow, lets things settle, and asserts that the count of shown dialogs has not changed.